In the MQTTEventHandler medal-award dialog handling, the text read from extInfos under "message" is stored in a variable named for a radar chart URL. That name is misleading: the value is the dialog's message text. Rename it so readers understand what the dialog shows.

When a medal event arrives, the handler reads "icon", "message" and "mapId" from extInfos. It then builds a DialogViewInfo with the title "获得勋章" and the negative button "查看获得勋章". The value under "message" goes into a local called radarChartUrl, and that local is passed to setMessage. The code never treats the value as a URL or a chart. It is just the dialog body, so the name misleads anyone who reads or changes this method. It was probably carried over from a similar handler.

The fix is to rename the local to message. The key read, the setMessage call and the rest of the dialog setup stay as they are, so behavior does not change and no other file needs edits. I considered inlining the getter into setMessage, but a named local keeps this method consistent with how iconUrl and mapId are read. There is no new logic here, so there is nothing new to test. Any existing check that the dialog shows extInfos' "message" text should still pass.